The two static inflate methods on BannerBinding cast the result of the generic inflateInternal call back to BannerBinding, even though the explicit type argument already gives that type. The cast is noise and can raise redundant-cast warnings. The inflate methods should return the result directly while behaving exactly the same.

Both inflate overloads shown here call ViewDataBinding.<BannerBinding>inflateInternal with layout id 2131559389 and then cast to BannerBinding. One overload takes a root, an attachToRoot flag and a component. The other passes null and false. The explicit type witness already makes the call yield BannerBinding, so the cast adds nothing at compile time and does no useful check at runtime. Dropping it leaves the arguments, the layout id and the return type unchanged. I'm leaving the explicit type argument in place. Without it, inference from the return type would probably still work, but keeping the witness shows the intent and avoids depending on inference.

There are no edge cases. Nullability and attach behaviour stay the same because the arguments are unchanged. Nothing else in the file needs to change. A test only needs to confirm that the file compiles and that both overloads still return a BannerBinding for the banner layout, with the detached case still having no parent.